The Robolectric start test builds the Japanese catalogue it serves as `/cat/ja.json` through a tangled expression. That expression calls `getResourceAsStream` twice, passes the charset as a string name, and falls back between two sources. I want the test to read `lingo_ja.json` simply and predictably from the project's assets.

Today `run` serves `/cat/ja.json` by first probing `getClass().getResourceAsStream("/assets/lingo_ja.json")`. If the probe is null, it reads `src/main/assets/lingo_ja.json` from disk. Otherwise it opens the stream a second time and calls `readAllBytes`, and neither stream is ever closed. The bytes are decoded with the string name "UTF-8", which forces an `UnsupportedEncodingException` path into a method that already throws `Exception`. Which source wins depends on how the classpath is set up, so the content served can differ from run to run. That makes failures harder to pin down.

I'll read only the source asset with `Files.readAllBytes(Paths.get(...))` and decode it with `StandardCharsets.UTF_8`, and add imports instead of fully qualified names. I am dropping the classpath branch rather than keeping it. A relative path assumes the test's working directory is the module root, and I still need to confirm that against the Gradle setup. The test should show that the served catalogue matches the file on disk, including non-ASCII Japanese text that decodes correctly.